The network calls in AcademicTrendsFragment and its sibling fragments go through a chain of single-letter methods on com.hss01248.net.j.a, such as a, d and c. Nobody can tell what each step does. I want these calls to use the library's readable HttpUtil request API instead, so the code can be maintained.

Right now fetchNewsType builds its request with com.hss01248.net.j.a.a("getNewType", ResonseInfo.class), attaches AcademicTrendsCallback through .d(...), and sends it with .c(). From the other call sites, d seems to do two jobs: with two strings it adds a parameter, and with a listener it sets the callback. b shows a loading dialog. c and e pick between a GET-style and a POST-style async send. These opaque names are the whole problem. The wrapper package offers HttpUtil.request, which returns a RequestBuilder with callback, addParam, showLoadingDialog, getAsync and postAsync.

I'm switching every call site in one pass, so none of the opaque calls are left. I keep each call's endpoint name, its parameters and its send mode: c becomes getAsync, and e becomes postAsync. Here the call has no parameters or dialog, and it maps to getAsync. The CourseListFragment doc comment names c() and e(), so its wording has to change too. A test should check that getNewType still goes out as a GET and still reaches AcademicTrendsCallback.